The privacy-tips dialog builds its linked message with local names like $spannableStringBuilder, $clickableSpan2, $start2 and $foregroundColorSpan2. These dollar-prefixed, numbered names say nothing about which span belongs to the user agreement and which to the privacy policy, and they go against normal Java naming. That makes the code hard to review and easy to get wrong, since the two spans share almost identical setup code. Please give these locals clear, conventional names. The dialog must look and behave exactly as it does now. Similar unclear names elsewhere in the app, such as a bare boolean parameter called b, should be cleaned up the same way.

Here is what the block in PrivacyTipsDialog does today, and it only runs when messageText is non-null. It appends the register_privacy_tips1 string to a SpannableStringBuilder. It creates two ClickableSpans that each start CommonWebViewActivity, one with WebUrls.USER_AGREEMENT_URL and the other with WebUrls.PRIVACY_POLICY_URL, both with an empty TITLE extra. It finds "《用户协议》" and "《隐私政策》" in the resource string with indexOf. It puts a clickable span and a #ff369be9 ForegroundColorSpan over each match. Finally it sets LinkMovementMethod on messageView and hands the builder to setText. The logic is correct. The problem is that every local has a dollar prefix and the second of each pair just has a 2 added to the name. Nothing in $clickableSpan2 or $start2 says it belongs to the privacy policy.

The risk that matters is a mix-up between the two pairs. One pair uses $start and the user-agreement literal, the other uses $start2 and the privacy-policy literal. If someone pairs $start2 with the wrong span or the wrong literal length, the code still compiles, and the link quietly opens the wrong page or highlights the wrong range. Names tied to meaning make that kind of mistake easy to see. So I'll use builder, userAgreementSpan, privacyPolicySpan, userAgreementStart, privacyPolicyStart, userAgreementColor and privacyPolicyColor. Inside each onClick, $intent simply becomes intent.

I thought about going further. I could pull out a helper that builds a span from a URL, store the bracketed literals in constants, or reuse a single ForegroundColorSpan. I'm not doing any of that. Reusing one ForegroundColorSpan instance across two setSpan calls would move it rather than apply it twice, which changes behaviour. A helper or constants would also make the rename harder to review. This change should only rename things, so that anyone can check it line by line and see nothing else moved.

The edge cases stay exactly as they are now. The existing comment points out that indexOf returns -1 when a literal is missing from a locale, and setSpan then throws. Renaming does not fix that and does not make it worse. The resource string is still fetched twice for the offsets, and its offsets still match the builder because the text is appended at index 0. The comment saying the spans need LinkMovementMethod still holds.

The same cleanup applies in other places. In StoreWebView, the BooleanCallback implementation onResult(boolean b) calls retryLoad when b is true. From that use, isConnected looks like the right name. It is only a parameter name, so the interface signature and callers are unaffected. Other files with similar names probably get the same treatment, and each one needs a quick check that no reflection or string lookup relies on a local name. For locals that is essentially impossible.

There is no new behaviour, so a test should lock in the current behaviour. A test for this dialog would show it with a non-null message. It would check that the message text carries two ClickableSpans and two ForegroundColorSpans, placed over the user-agreement and privacy-policy substrings. It would also check that clicking each span launches CommonWebViewActivity with the matching URL extra. That confirms the two pairs did not swap during the rename. For StoreWebView, calling onResult(true) should trigger a retry and onResult(false) should not.